The traveller edit screen in the compare flow keeps its own country model for the list it loads from the flights API's passport-issue-country endpoint, even though the flights module already has a country model for that data. Two models for one payload can drift apart, and either one can be edited without the other. The screen should read the country list into the flights module's CountryListModel. Dropdown picks, search filtering and the save-time checks for issue country, birth country and nationality must keep working as they do now.

Right now, when the traveller needs nationality or passport details, CompareTravellerEditFragment requests air/PassportIssueCountry from the flights base URL. It deserializes the reply through a TypeToken of CommonJsonArrayModel<CompareCountryListModel>. On success, CountryListResponse.onData casts the data into the countries field, builds a MyAutoCompleteAdapter over it and calls initViews. The three autocomplete listeners read the picked item with an instanceof check and then take getCode and getName from it to fill issueCountryCode, birthCountryCode and nationalityCode. The adapter's filter lowercases the constraint, keeps countries whose name contains it, and sorts the matches by name, ignoring case.

The trouble is only the model type. The endpoint belongs to the flights API, and the flights package already has CountryListModel for the same shape. The compare-side copy duplicates it for no clear reason. I want this screen to depend on the flights model, so there is one definition of what a country in that response looks like.

The swap has to cover every place at once, and the compiler will not catch all of them. MyAutoCompleteAdapter's constructor takes a raw ArrayList, the Filter comparator works on Object, and the click listeners use instanceof. Suppose the TypeToken produced CountryListModel while a listener still checked for CompareCountryListModel. The check would simply fail, no code would be stored, and the fields would only get codes later if the save path manages to parse them from the typed text. So the TypeToken, the onData cast, the countries field, the adapter's filteredCountries and allCountries lists, getView, convertResultToString, the filter loop, the comparator and all three listeners must move together, along with the import. I am not reworking the adapter into a typed generic here. That would be a wider change, and a consistent rename covers the need.

Some things still need a look before I rely on them. CountryListModel must expose getCode and getName with the same meaning. Its Gson field names must match the JSON this endpoint returns, or the names would come back null. The filter would then throw on country.getName().toLowerCase(), and the comparator would throw as well. That null risk exists today and I leave it as is. I also need to search the project for other users of CompareCountryListModel before deciding whether it can go. Some other compare screen probably still uses it, and this screen alone does not justify deleting it.

In the same batch, CompareFlightItineraryFragment stops sending a placeholder string as the payment module id and uses the flights module's real id. That belongs with this work of tying the compare flow to the flights module, but it does not touch this fragment's code.

A test should pin down a few things. A sample PassportIssueCountry payload deserialized through the new TypeToken should produce CountryListModel items with code and name filled in. Feeding a picked item to each of the three listeners should set the matching code and name fields and write "Name (CODE)" into the text. Filtering on a partial, mixed-case name should return only matching countries, sorted alphabetically. convertResultToString should return the bare name.